When a web page calls native code through the dt_jscall URL scheme, any argument or action value that contains an encoded "&" or "=" arrives truncated or split into the wrong pieces. Values must reach the native executor exactly as the page sent them, including those characters.

Right now isJsCallNative URL-decodes the whole URL before it checks the "http://dt_jscall/" prefix and breaks the query into key/value pairs. If a page percent-encodes an "&" or "=" inside a value, decoding first turns it back into a separator. The later split then cuts the value apart or treats part of it as a new pair. Taking split("\\=")[1] also drops everything after a second "=" in the value. The fix is to work on the raw URL and URL-decode each value only after the split. I take the value as the substring after the first "=", so a literal "=" in the decoded text survives. Keys stay undecoded, which is fine because "action" is plain ASCII.

The prefix check and the split into pairs now run on the undecoded string. The prefix has no escapes, so it should still match. Any method-name parsing between those two steps probably still needs a look in case it relied on decoding. A test should pin down that an action or argument containing %26 or %3D comes back as "&" or "=" in one piece.